When the comment list request for a note gets a server error, such as an HTTP 500, the note's comment screen shows no failure to the user. The same happens on the news and resource comment screens. Instead, each screen should treat the error like a failed request, so the user sees what went wrong and the refresh finishes.

In NoteCommentFragment the enqueue callback's onResponse assumes response.body() is present. Retrofit calls onResponse for any HTTP response, though, and a 500 comes back with a null body. The view code then dereferences null, so it crashes or silently skips the handling, and onFailure's toast and pull-to-refresh cleanup never run. Rather than scatter null checks through the view code, I check for a null body at the top of onResponse and hand the call to onFailure with a retrofit2.HttpException built from the response. That way one path handles the log, the toast and the refresh state, and the exception's message carries the HTTP status.

onFailure logs with Log.e(..., t.getMessage()). That message can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. The same guard belongs in the sibling comment fragments and the other Retrofit callbacks. A test should make comment/list fail and then check that the latest toast starts with "HTTP 500".